Several helper classes that the tool box code calls for feature checks have names that say nothing about what they do. Examples are the class that answers whether game immersion sound is supported, the class that reports whether the shoulder-key feature is supported or enabled, and the class that holds game-mode and size-compat checks. These vague names make call sites hard to read and to review. The classes now have descriptive names. Every caller, including ActiveNewModel's isSupportFunction, has to use the new names, and no support check may behave differently as a result.

ActiveNewModel's isSupportFunction chooses a support check based on the function id. For SHOULDER_KEY_ALT_ID and SHOULDER_KEY_ID it asks ConfigManager2.getInstance().isZenneToSupported() together with HardwareSupportUtils. For GAME_MODE_ID it asks ZenneToSettings.isGameModeSupported(). For GAME_AUDIO_ID it asks SpecialFeatureUtils.isGameImmersionSoundSupported(). These names are unclear. ConfigManager2 does not say it reports ZenneTo status. SpecialFeatureUtils hides the fact that it is about game audio. ZenneToSettings lives in the privitor package, and other callers use it for isCurrentPriviTor and isSizeCompatSupported. The classes are being renamed to ZenneToStatus, GameAudioUtils and PriviTorManager, so this file must switch its imports and its three call sites.

I am keeping this a pure rename, with the method names and every condition unchanged. One alternative would be to add forwarding classes under the new names and move callers across bit by bit. That would leave two names for the same thing, which defeats the reason for renaming. Another alternative would be to fold the checks into AppSupportUtils, which this method already uses for many features. That would change structure and not only naming, and it would bring in behaviour risk that a rename avoids. The shoulder-key branch still combines the status check with the hardware check using &&, and the game-mode and game-audio branches still return the single call directly.

The same renames affect FunctionIds, GbNestedScrollView, GameAudioFunctionModel, FloatingTextView and the bury-point code. Other classes are renamed in the same sweep, including AiGuardSettings, VideoBoxSettings and NetworkStateUtils. I still need to search the project for any remaining reference to the old names, such as reflection, proguard keep rules, comments or Kotlin imports, because a missed import will fail the build. A javadoc that mentions ConfigManager2 also needs updating.

A test should confirm that isSupportFunction returns the same result as before for SHOULDER_KEY_ID, GAME_MODE_ID and GAME_AUDIO_ID, given the same underlying support state. Since the change is mechanical, the main check is that the project compiles and that these branches still send each id to the matching check.